When the system-config request fails at launch, the app crashes instead of reaching the ad and the home screen, because the home page and the welcome screen assume the config is always loaded. The home page also has display bugs. A section hidden after an empty response stays hidden when a later refresh returns data. The company list is emptied without its adapter being told. Tapping an offer can open details that mix fields from different offers if the list changes while the request is pending. Launch should survive a failed config, and the home page should show what the latest data says.

The home fragment reads `JGApplication.getConfigSystem().getData()` in three places. One decides whether `llVideo` is shown. One decides whether the `id_tv_close` button on the banner is shown. The third, in the banner-loading path, decides whether a stored close is honoured through `keyPosition` and `keyTime`. None of them checks the config object. If the config request fails, `getConfigSystem()` is probably null, and the home page throws as soon as it is built. The welcome screen has the same read before it decides on the ad. I'll guard each read with a null check on the config. When it is missing, every switch falls back to off: the video entry is hidden, there is no close button, and the banner request is always sent. That matches what the comments already say happens when the switch is off. Whether `getData()` itself can come back null still needs a look. The failing case I'm fixing is the missing config object.

On the welcome side, `startApp` can probably be reached more than once, for example from the permission flow and from the normal path. That would run `init()` and the launch sequence twice. A simple started flag checked at the top of `startApp` makes it run once. It is cheaper than tracing every caller.

The visibility bug is a one-way switch. In the futures, offer, supply and demand callbacks, an empty result sets `clMoreMarket`, `llOffer`, `llSupply` or `llDemand` to GONE. The non-empty branch never sets it back to VISIBLE. So after one empty response, later data is bound to an adapter inside a hidden container. I'll set each container VISIBLE in its data branch, next to the call that fills it. I prefer that to resetting visibility at the start of each request, which would make sections flicker during a pull-to-refresh.

`getOfferDetails` already captures `offerBean` from `offerList` when the offer is tapped. The success callback then reads title, id, category and share fields through `offerList.get(position)` again. If a refresh replaces the list while the detail request is in flight, the URL belongs to one offer and the name and share fields to another. The list may also have shrunk, so the index could be out of range. The failure branch already passes `offerBean` to the permission dialog. I'll have the success branch read from that same bean, and I'll reword the doc comment, which currently describes the by-position read.

In the company refresh, `businessCardBeans.clear()` empties the list that `companyAdapter` is backed by, but nothing notifies the adapter until the response arrives. Meanwhile the RecyclerView still thinks the old rows exist. A scroll or layout pass in that window can hit an inconsistency. Calling `notifyDataSetChanged` right after the clear keeps the two in step. The comment that says the list is cleared only in this method still holds.

Tests should pin down the launch path. With the config set to null and the API pointed at a local socket that returns 500 for the config call, the welcome screen should still start `ActiveAdActivity`. After that, `MainActivity` should come up with `HomeFragment` in `id_fl_main` and not crash. The test must restore the saved config and the API property afterwards. For the fragment, a useful case is an empty offer or supply response followed by a non-empty one, checking that the section becomes visible again. A tap on an offer followed by a list swap before the detail response should still open details carrying the tapped offer's title and id.